Building the ride history list creates a fresh date parser for every ride when it checks whether the ride falls in the last seven days. With many rides this is wasteful. The parsing should be done once per refresh so the filtering stays cheap, with identical results.

Inside the loop over ridesArray, the code builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on every pass. It parses each ride's getDate() and compares it with weekAgo. If the ride is newer, it adds the price to totalPrice and appends the ride to ridesList. The pattern and the comparison are the same on every pass, so building the formatter each time is pure overhead. Constructing a SimpleDateFormat is not trivial, and the cost grows with the length of the history.

I'll create one formatter just before the loop, next to weekAgo, and reuse it. I keep it as a local variable rather than a static field. SimpleDateFormat is not thread-safe, and a shared static could be hit from several callbacks, so a local built once per refresh avoids that risk. The pattern, the after(weekAgo) test and the ParseException path all stay as they are. A test should check that rides on both sides of the seven-day cutoff are still filtered and summed the same way.